The business tab on the main screen still opens the old business fragment, which sits loose in the main fragment package rather than in a feature package of its own the way the buyer, seller and personal tabs do. The business tab should show the new Baidexin business screen, kept in its own business package, so the four tabs are organised the same way and the new business content reaches users.

MainActivity holds one fragment per bottom tab: BuyerFragment, SellerFragment and PersonalFragment each come from their own subpackage under mainfragment, while the business field is typed as BusinessFragment straight from mainfragment. The fragments are created eagerly during setup, just before setDefaultFragment, and the click handler for iv_business also lazily creates the business fragment when it is null, then replaces frame_content with it. Because the type is named in the import, the field declaration, the eager creation and the null-check fallback, every one of those spots has to switch to BaiDxFragment together or the code will not compile.

I'm keeping the field name business so the transaction and image-swapping logic for the tab stays as it is; only the concrete type changes. I could have reworked BusinessFragment in place, but the other tabs already follow a per-feature subpackage layout, and moving business into mainfragment.business matches that. BaiDxFragment is created in another file and needs a look to confirm it extends the same Fragment base as the rest, since replace() on frame_content expects that type. I should also check whether anything else still refers to the old BusinessFragment. A quick check should confirm that tapping the business tab shows BaiDxFragment in frame_content, and that returning to it later reuses the same instance.